The duplicate-reporting method printSimilarEltsString in XmlChecker uses local names that make it harder to read than it should be. hmWLSize, iWL and ldLines say nothing about what they hold. I want them renamed so the method reads plainly, in line with similar cleanups elsewhere in the checker. The output must stay exactly the same, since users and scripts read this report.

printSimilarEltsString takes a list of Place objects and has two modes. When printAllDups is set, it prints each Place's display on its own line. Otherwise it builds a space-separated string of every Place's line number and prints it only beside the first Place. The local names work against a reader. hmWLSize holds the number of duplicates. iWL is just a loop index. ldLines holds line numbers. The existing comment ("4 9 12 ") explains the intent better than the variable names do. I'll rename them to numDups, i and lineNumbers, which match what the values are.

This is purely a local rename. The loop bounds (< size), the trailing space after each number, the "\n" appended in the printAllDups branch, the argument 5 passed to getOnePlaceDisplay, and the final separator line all stay as they are. I am keeping the raw ArrayList and the casts rather than switching to generics or a StringBuilder, so the change stays behavior-neutral. Nothing outside the method refers to these locals, so no other code needs touching. A test would compare the printed output for both modes before and after, including a single-element list.